The app detail screen no longer builds against the current annotation-generated fragment classes. Opening an app should still show either the price fragment or the regular detail fragment for the given package and source, and the activity's dependency graph should be reachable from outside it.

Right now AppDetailActivity calls intentBuilder() on both AppDetailPriceFragment_ and AppDetailFragment_, then chains packageName, from and build. The generated fragment classes no longer offer that entry point. The rest of the project is moving the same way: the module providers switch to builder(), and activity launches use AppDetailActivity_.intent(context). So I'll use builder() in both branches. The price fragment keeps packageName(...).from(...).build(). AppDetailFragment_'s builder apparently names its setters withPackageName and withFrom and ends in buildFragment. I'll match those names, but I still need to check the generated class to confirm them, because the two builders look inconsistent.

getObjectGraph is private, so fragments and other callers can't reach the graph for injection. I'm making it public. I'm not adding a separate inject helper, because the graph itself is what callers need. A test should check that each branch creates the expected fragment type, with the package name and the "from" argument both delivered.